The flood fill loop copies `this.openCells` into a local alias named `cells` right after taking the next cell, and then adds new cells through that alias. This makes it harder to see that only one queue exists. Remove the alias without changing how the fill behaves.

Each iteration removes index 0 from `this.openCells`, then stores the same array reference in a local `cells`. The span scan adds neighbour cells above and below through that local, guarded by the `left2` and `right2` flags. Because `cells` and `openCells` are the same object, the alias adds nothing. A reader has to check that they refer to the same thing before trusting that new cells really reach the queue. I will drop the local and call `this.openCells.add` directly in both branches, the `y > 0` branch and the `y < this.height - 1` branch.

Behaviour stays identical because it is the same array and the same order of appends. Processing order is still FIFO via `removeIndex(0)`. I would not restructure the queue itself, since that is outside this cleanup. A regression test should fill a small grid that has both an upper and a lower neighbour row, and assert that exactly the same set of cells is visited as before.